The bootstrap's builder-style setters store React Native host settings in static fields whose names do not match what they hold. setMainComponentName writes a field called serverHost, setRnFileName writes serverPort, setClearCache writes verboseLogging, setUseLocalDeveloperHost writes cacheEnabled, and so on. Anyone reading MainActivity, the ID-card photo screen or the native host base class sees "server host" or "secure connection" and has no idea it means the main component name or developer support. I want these settings held under names that say what they are, so readers and future changes stop guessing. Callers' setter API must not change.

Today SdkBootstrap keeps its configuration in static fields on ServerConfig, but each setter writes a field named for something else. setMainModuleName stores into serverPath. setMainComponentName stores into serverHost. setRnFileName stores into serverPort. setClearCache stores into verboseLogging, setDeveloperHost into localServerAddress, setProduct into localModeEnabled, setUseLocalDeveloperHost into cacheEnabled, and setUseDeveloperSupport into secureConnection. The init path follows the same pattern. When cacheEnabled is false, it writes localServerAddress into the "debug_http_host" preference, and the comment above it has to explain what that field really means.

Nothing here is broken at runtime, but the names spread the confusion into every reader. MainActivity passes ServerConfig.serverHost as the component name. IDCardTakePhotoActivity uses the same field as a directory name for captured images. AppReactNativeHost.getUseDeveloperSupport returns secureConnection. Each of those reads looks like a networking setting when it is really a React host setting. The fix is to give the settings a home named for what they configure, with one field per setter named after that setter: mainModuleName, mainComponentName, rnFileName, clearCache, developerHost, isProduct, useLocalDeveloperHost and useDeveloperSupport.

I could rename the fields in place on ServerConfig, but the class name itself is part of the problem. Nothing in it is about a server, so I am moving the fields to a new ReactHostConfig class instead. I am keeping them public, static and unsynchronized so behaviour stays the same, and the class comment records that they are read globally without synchronization. The public setters on SdkBootstrap keep their names and signatures, so callers outside the SDK are unaffected. While I am in SdkBootstrap, I will lower-case the capitalised parameter in setClientBuildInterceptor, which currently shadows its own type name. I will also update the comments in init and setMainModuleName to name the new class and fields.

Defaults need care. The new class starts clearCache as true and gives developerHost a non-null default. I need to check what verboseLogging and localServerAddress started as on ServerConfig. If they differ, this move would quietly change what gets written to "debug_http_host", or whether the cache is cleared when no setter is called. The init comment says null is written when the developer host is null. With a non-null default, that only happens if a caller sets it to null explicitly.

Every reader of the old fields has to move together. I know about MainActivity, IDCardTakePhotoActivity and AppReactNativeHost. Other places probably read clearCache, rnFileName, isProduct and mainModuleName, such as bundle loading and update checks, and I need to find them all. If I miss any, the build will fail once the old fields are gone rather than read stale values, provided ServerConfig is actually deleted. I also need to check whether ServerConfig holds anything else that still has callers.

A test should pin down that each setter lands in the matching ReactHostConfig field. It should check that init writes developerHost under "debug_http_host" exactly when useLocalDeveloperHost is false and leaves the preference alone when it is true. It should confirm that getUseDeveloperSupport reflects setUseDeveloperSupport. Because the fields are static, each test must reset them, or state will leak between cases.